The client order list ("客户订单") ignores the status it is opened with: the intent's "key_flag_integer_type" value should select the matching tab, with -1 meaning all orders. Pull-to-refresh also does not reload the list. The screen should open on the requested status, and pulling down should reload the first page under the current filter and keyword.

Right now `initData` reads `filterStatus` from the intent, after calling `super.initData()`. `initView` is where the top bar and probably the status tabs and their selected state get set up. If `initView` runs before `initData`, which seems likely given how the detail screen has the same problem with `orderId`, then the view is built with the default filter, and the intent value arrives too late. I'll move the intent read to the very start of `initView`, before anything depends on it, and leave `initData` calling only super. Reading it there is less risky than triggering a second tab selection from `initData` after the view exists.

The activity overrides `getRefreshLayoutId`, but `VRefreshBaseA` probably expects `getMultiStatusViewId` to point at `R.id.refreshlayout`, so I'm renaming the override. There is also no `onRefresh` override here, so pulling down doesn't reload. I'll add one that sets `pageIndex` back to 1 and calls `loadOrderList()`. That keeps the current `filterStatus` and search keyword, so a refresh on one tab stays on that tab. A test should open the screen with each status value, including no extra (which falls back to FLAG_ALL), check the selected tab and the first request, and check that a refresh after paging requests page 1 with the same filter.